The command-line Codec tool can round-trip a raw PCM file through g728 or g729a, but not through full G.729, even though the project now has a priraTix.g729 Encoder and Decoder. Users want to run `Codec.java g729 IN.raw OUT.raw` to hear and compare full G.729 against the other codecs. The usage message should list g729 as a choice.

Today Codec checks for three arguments, reads the raw file into 16-bit samples and switches on the codec name. Only "g728" and "g729a" have cases, each in a static helper that encodes, decodes and prints a byte count. The usage text lists only those two. The new priraTix.g729 package gives Encoder.encode(bits, off, pcm, off, frames) and Decoder.decode(out, off, bits, off, frames) at 80 samples to 10 bytes per frame, so it fits the helper shape. I'll add a "g729" case before "g729a" and a matching g729 helper rather than folding it into the g729a one, so the two codecs stay separate for comparison.

For the edge case I round the frame count up with (length + 79) / 80 and zero-pad the input with Arrays.copyOf, the way the helpers probably already handle partial frames. The output is then frames * 80 samples and may be longer than the input. The output lags the input by 40 samples, as the test's segmental SNR shows, and I'll note that in the helper's doc comment rather than trim it. The usage string needs g729 too. The real accuracy checks belong in the package's own tests against the oracle, not in this tool.